A rent's detail page ought to end with the disclaimer written for rents ("租房信息由经纪机构或房东提供…"), not the text used for second-hand houses. Nothing checks which disclaimer a rent shows today, so the wrong text could slip through unnoticed and mislead renters.

The J09 tests in RentJobsTest already open the rent list from home through fromHome("租房"), touch entries in rv_houselist and inspect the next activity. No test reads the disclaimer at the bottom of that detail. If the detail screen is shared with second-hand houses, it could probably fall back to that disclaimer without anything failing. I want a test that touches an entry in the rent list, reads tv_disclaimer on the detail that opens, and asserts it starts with the rent wording.

I check only a prefix with startsWith, not the whole text. The full disclaimer is long and its tail may be reworded, while the opening clause is what tells rent and second-hand apart. The disclaimer goes in as the assertion message, so a failure shows which text actually appeared. I reuse the existing helpers touchList and next rather than driving views by hand. Whether the detail code sets the right string still needs a look.